The speech recognition connection code no longer builds against the rest of the module. It imports an OkHttp client from a package that is not OkHttp. It calls engine and listener methods by names the engine and socket-listener types do not declare. The Java manager also cannot reach the connection's state fields it reads and writes. Separately, when the connection tells its listeners about a failure or a close, a listener that detaches itself during that notification can break the loop. The connection should compile, work with the real OkHttp types, and notify every attached listener reliably.

Right now AsrConnection imports OkHttpClient from com.raltevo.simple, while Request, Response and WebSocket come from okhttp3. The client has to be the okhttp3 one so it matches those types. The manager now also builds OkHttp and okio types itself, for example ByteString.encodeUtf8 for the end message, so a separate client type would not fit.

The callback names are also wrong. The connection calls engine.callback.onAsrReconnecting() and onAsrConnect(). The engine type exposes its listener as engineListener, and AsrEngineListener declares onAsrConnect, onAsrReconnecting, onAsrError and onAsrDisconnect. On the socket side, the code calls listener.onError(...) and listener.onClose(...). The listener type declares onFailure(String), onClosed(int, String) and onMessage(String). So every notification site needs the matching name. That covers the connect timeout, lost context, reconnect failure and network-unavailable paths, the server close, and the manual close with code 0. The message strings stay as they are.

Next is access from Java. AsrManager writes connection.mListeners, creates the list when it is null, and sets mBeClosedByUser to false before connect() and to true in stop(). It probably also reads the state and a runnable during teardown. As plain Kotlin properties these become getters and setters, or private fields, so Java field syntax fails. I could rename things on the Java side to call accessors. But the manager already treats the connection as a bag of fields, so I'll put @JvmField on mListeners, mBeClosedByUser, mState, mReconnectTimes, mClient, mWebSocket, mParams and the reconnect and connect-timeout runnables. mParams moves from a private constructor property to a @JvmField one. The class becomes internal because only this module should touch it. Kotlin emits it as public in bytecode, so the Java manager can still reach it.

The real behaviour bug is in how listeners are notified. In the failure path after a close, each listener calls listener.engine.connection?.removeListener(listener) while the code iterates mListeners!! directly. Removing from the ArrayList during a for-each probably throws ConcurrentModificationException. Removing the last listener also sets mListeners to null under the loop. A failure or close callback could likewise lead the manager to stop and detach listeners mid-loop. So each notification loop should walk a snapshot, mListeners!!.toList(), taken after the existing null check. This applies to the timeout, context-lost, reconnect-failure, connect, message, close, failure and manual-close paths. With a snapshot, every listener present at the start gets the event even if earlier ones detach. The null-check-then-return guard in each posted Runnable stays as it is.

The reconnect runnable still loops over the live list. It only rebuilds URLs and reports reconnecting, so it probably does not change the list, but that needs a look. Beyond this class, the engine subclasses must extend the new listener and engine types and implement onClosed and onFailure. The manager's anonymous AsrEngineListener now implements onAsrConnect, which sets isHasConnected and calls onAsrStart, and onAsrReconnecting. Any other callers still using the old field names like listeners, closedByUser or state need the same renames.

A test should attach two listeners where the first removes itself inside onFailure. Then it should fire the connect timeout and a server failure and check that there is no exception, both listeners are called, and mListeners ends up null. It should also check that a manual close delivers onClosed(0, "manual close") and that a timeout delivers onFailure("connect timeout"). Finally, it should check that AsrManager compiles against the exposed fields and that start-after-stop clears mBeClosedByUser before connecting.